Screen tests that run the app under Robolectric against the local stub backend each repeat the same setup: write the base URL and the "skip onboarding" flag, start the app as a returning user, log the seeded user in, idle the main looper until background loads land, dig fragments out of the main navigation host, and read results back from the stub. Every new journey test (info tab, feed, bookmarks, own articles) copies this by hand. Shared helpers are needed so these tests stay short, start the app the same way, and check the server's view of the user's data.

The shared test helper file already has a way to get a stub API client and loginToStub, which fetches a token from the stub's TokenApi and stores it under the auth-token key in the shared prefs. Apart from that, each test builds its own start: AppStartTest writes the base_url and onboarding.skip prefs, launches OnboardingActivity, takes its next started intent into MainActivity, and then runs its own sleep-and-idle loop until the feed has cards. The event tests carry an idleUntil and openEventsTab of their own. Nothing here is wrong, but the next tests (the info tab, feed bookmarks, posting an article) would copy all of it again.

I want startMainActivity(baseUrl, loggedIn) to follow the real path of a returning user: set the prefs, optionally log in through loginToStub, build OnboardingActivity, and start MainActivity from the intent it fires. Launching MainActivity directly would be shorter, but then the test no longer covers the launcher's handoff, and InfoScreenTest needs the logged-out variant of exactly that path. For the feed-centred tests I also want startFeedOnStub, which always logs in, starts MainActivity from a plain intent without the onboarding step, finds news_feed_recycler, and fails with "the feed showed no cards" if nothing shows up. Failing there, rather than returning an empty list, makes a broken start read as a start failure and not as a later assertion.

Loads run on background threads and post back to the main looper, so a plain idle() is not enough. The wait loop sleeps 50 ms, idles the main looper, repeats until the condition holds or the budget runs out (10 000 ms by default), and returns the condition's final value so callers can assert on it. The feed starter uses it under the name idleMainUntil and InfoScreenTest imports it as idleUntil. The two behave the same, so they should probably be merged into one later.

To reach a screen, navFragments returns the child fragments of the nav_host_fragment, dialogs included. shownView searches those fragments in reverse order and returns the first match for a view id, so the screen added most recently wins. It returns null instead of throwing when no fragment has the view, because some callers need to check that a view is absent. Dialog fragments show up in the list, but their views sit in separate windows, and the doc comment has to say so.

For the server side, I read back instead of trusting the UI. stubArticleMarkTitles uses the stored token through SharedPrefs.authHeader and calls either the bookmarks or the archive list (offset 0, limit 50) and maps to titles. myArticleTitles calls usersListUserArticles with every filter left null. postArticleToStub creates an article as the logged-in user with the minimum the request seems to need: an abstract, tag 1, area 1 and an empty link. It returns the new id. These helpers depend on the stub seeding tag and area 1, which still needs checking.

InfoScreenTest should be the first user: start logged out, tap the notification tab, wait for the InfoFragment's list to show six rows, confirm the fourth reads info_item_about, click it, and check that an ACTION_VIEW intent is started for the link the stub serves. That covers the start path, the fragment lookup and the wait loop together. AppStartTest can stay as it is for now.